This progress observer does not compile. Its lifecycle imports use a bare `lifecycle` package, and it refers to members of DownloadWorker (`companion`, `progressLiveData`) that the worker does not expose. It should build against the real androidx lifecycle types and the worker's actual API.

The observer forwards a download's integer progress into HomeViewModel.statusCode. When the value is -2, which means completed, it looks up this.workId in DownloadWorker's progress map and detaches itself with removeObserver. The Observer and MutableLiveData imports point at a `lifecycle` package rather than androidx.lifecycle. The completion branch also reads DownloadWorker.companion and DownloadWorker.progressLiveData. The sibling story observer and HomeViewModel are moving to androidx MutableLiveData, DownloadWorker.Companion and DownloadWorker.progressMap, so this file has to match them or it will not resolve.

I only correct the imports and the two references. The -2 check, the lookup by workId and the null guard stay as they are. I am not making this file remove the map entry the way the story observer does, because that would change behaviour. A test should confirm that the observer detaches on -2 and stays attached for any other value.